The voice-effect tests for the new and legacy recorders each set up their own "viewer in the chat room" by hand. Each looks up the room for the stream and opens a socket that collects the messages it hears. This duplicated setup makes the tests long and easy to drift apart. The tests should join the room through one shared helper, and what they check should stay the same.

Right now VoiceEffect2Test asks the server for the chat room with TestAccounts.call on onair/findChatRoom, using the recorder's getStreamIdString() and the streamer's token. It reads the "url" field and opens an OkHttp WebSocket whose listener adds each text message to a CopyOnWriteArrayList. The legacy VoiceEffectTest does the same thing, except that it takes the stream id from the urlInfo of onair/verify. I'm moving that into TestAccounts.listen(streamId, accessToken, heard). It belongs next to call, which already speaks the server's REST paths as other devices would. The helper returns the WebSocket, so the test still owns it and closes it as before.

In this test only the setup changes. The same stream id and token go in, and the same heard list gets filled. The OkHttpClient, Request and WebSocketListener imports are no longer used here and can go. WebSocket stays because the test keeps the viewer. The assertions on heard should keep pinning down that the voice-effect announcement reaches the room. The legacy test gets the same treatment, using getCurrentStreamId().